Tapping the rate button in Settings crashes the app on devices that have no app store installed, since nothing can open the store listing link. Instead of crashing, the Settings screen should stay open and tell the user that no store app was found.

Right now play() builds an ACTION_VIEW intent for the market://details?id=com.dev.notes URI and calls startActivity directly. The comment already admits that the store listing opens only in whatever handles that URI. When no activity resolves it, startActivity throws ActivityNotFoundException, and that is the crash. Another option is to check resolveActivity up front. That gets awkward with package visibility rules on newer Android versions, so I would rather wrap startActivity in a try and catch ActivityNotFoundException. In the catch I show a Snackbar on the clicked view with a long duration so the user knows why nothing happened. I update the comment to describe the fallback. Snackbar is probably already imported elsewhere in this activity, but that needs a check.

The existing test, which asserts the started intent's action and data, should keep passing. I'll add a Robolectric test that turns on checkActivities(true) on the application shadow so that unresolved intents throw. It then clicks rating_btn_setting and asserts the activity is not finishing, which pins down that no crash happens.